Several cached class fields in the GraphML I/O handler have names that do not match the classes they hold. The field called edgeLabelModelClass actually holds HierarchyAccess, and parameterClass holds RealizerDataReader. These misleading names make lookup registration hard to read and easy to get wrong. The fields should be renamed after the types they cache, with no change in behavior.

In GraphMLIOHandler, each lookup key is a static Class field filled lazily: when the field is null, it is assigned the class literal, and the result is passed to setLookup. Two of these fields are misnamed. In registerWriterExtensions, the key used for the HierarchyAccess lookup is kept in edgeLabelModelClass. In the reader setup, the key for the ConfigurationHandler, registered under RealizerDataReader, is kept in parameterClass. Anyone scanning the field list would expect these to cache edge label model or parameter types. That invites someone to reuse the wrong field for another lookup and quietly register a handler under the wrong key.

I'm renaming them to hierarchyAccessClass and realizerDataReaderClass. This matches the convention sliderClass and graphClass already follow, where the name reflects the class literal assigned. Every read and write of each field changes with it, so the null check and assignment stay in step. The fields are package-visible statics, so I still need to search the package for other uses of the old names. The same tidy-up applies in QuadCurveEdgeSerializer, where nodeClass caches QuadCurveEdge. Behavior should not change. A test should confirm that the writer lookup for HierarchyAccess still returns the created hierarchy, and that the reader lookup for RealizerDataReader still returns a ConfigurationHandler.